The combo catalog reply classes in GetComboCatalog, and a set of sibling value classes (track lyrics, video thumb sizes, the podcast types), still depend on project-local placeholder helpers under the `unnamed` package for JSON adapter generation and null-aware field comparison. The hand-written adapters that parse them are being moved onto the standard Moshi JSON library. The annotations and equality checks should match that library and the plain Java standard library too, so the models and their adapters agree. Parsing behaviour and equality semantics must stay exactly as they are now.

Right now ComboCatalog and ComboCatalogEntry carry `@GenerateAdapter(generateAdapter = true)`, and their `equals` methods compare fields through `Equality.equal`. ComboCatalog compares explore and recomms. ComboCatalogEntry compares title and catalog. The matching adapter, GetComboCatalog_ComboCatalogJsonAdapter, is moving to Moshi's `JsonAdapter`, `JsonReader`, `Moshi` and `Util`. That would leave the model classes marked with an annotation from a different library than the adapter that reads them. I'm going to swap the annotation for Moshi's `JsonClass(generateAdapter = true)`, which has the same attribute, and replace `Equality.equal` with `java.util.Objects.equals`.

I'm going with `Objects.equals` rather than writing out null-checking comparisons by hand, because it is null-safe. That matters here: recomms may be null when the script leaves it out, and `Objects.equals(null, null)` returns true. That should be what the old helper did, though I still want to confirm `Equality.equal` treated two nulls as equal. I'm leaving field order and the `instanceof` checks in `equals` alone, and hashCode isn't touched, so the equals/hashCode contract should hold.

The same swap applies to the sibling models. TrackLyrics, VideoThumbSize, PodcastCatalogItem, PodcastCategory and PodcastsStartPage use `Equality.equal` or `Equality.areEqual` in equals and need the same replacement. PodcastOwnerItem only needs the annotation changed. Once nothing else references `unnamed.Equality` and `unnamed.GenerateAdapter`, they can probably go, but I'll search the project first. For tests, I want two ComboCatalog instances with equal explore and both recomms null to compare equal. Parsing a reply without "recomms" should still give a null recomms, and a null explore should still throw the unexpected-null error.